On the panchang screen, each month's page image opens at its own pixel size rather than fitting the screen, so it can spill off the edges or sit in a corner. Pinching with two fingers side by side often turns the month instead of zooming, and a drag can slide the image out of view. The image should open whole and centred, a pinch should zoom up to four times that fitted size while staying on the same month, and panning should stop at the image's edges. Tests should check this the way a real finger reaches the screen.

The existing pinch helper calls the image view's onTouchEvent directly. Every event carries the same event time, and the fingers sit at a fixed x of 2000 and y of 500. The zoom test then expects an absolute scale of 2 and then 4, which only holds if zoom 1 means the image's own size. Because the events go straight to the view, the ViewPager that holds the months never sees them. The test cannot catch the real failure, where the pager intercepts a mostly horizontal two‑finger movement and treats it as a swipe.

I am changing ZoomableImageView so that zoom 1 is a centred fit. It works this out in setImageBitmap and onSizeChanged, clamps every scale and pan so the image stays within the view, and asks the parent not to intercept once a second finger goes down. It also reports canScrollHorizontally only while the image can still pan that way, so the pager turns the month only after the image reaches its edge. The tests need to follow that new meaning. The zoom test first reads the fitted scale and then expects multiples of it: 2 × fit, then 4 × fit when the requested factor overshoots the maximum.

To reproduce the bug at all, the pinch has to travel the same path a device uses. I will send the events to the root view's dispatchTouchEvent, so the pager gets its chance to intercept. Calling the pager's own handler is the obvious alternative, but it would skip the window-level path and hard-code which parent matters. Coordinates passed at the root are window coordinates, so I take the view's location with getLocationInWindow and centre the fingers on the view. The fixed 2000/500 point could fall outside the page on a smaller screen. The steps also need distinct, increasing times, 10 ms apart, because the scale detector and the pager's velocity and slop handling probably behave oddly when every event has the same timestamp. The event factory therefore takes an offset, an x and a y as well as the span.

One new test pins down the side‑by‑side case with a starting span small enough to look like a swipe: 60, then 200 when the detector begins, then 300. It checks two things afterwards. The pager must still be on item 0, and the scale must be 1.5 × fit, because the detector measures from the span at which it starts, 200 to 300.

A second test covers fitting on a page the pager builds later, page 3. That page probably gets its bitmap and its size in either order, which is why fit runs from both setImageBitmap and onSizeChanged. The test maps the drawable's bounds through the image matrix. It then checks that the left and right margins match, and so do the top and bottom, within half a pixel. Finally it checks that the larger of the width and height ratios is 1, so one dimension fills the view and neither spills over.

I need RectF and View imported for these. The page helper and the activity's getViewPager are used as they are; I should confirm getViewPager is reachable from the test. One limit remains: these tests do not exercise drag clamping or the pager turning the month once the image reaches its edge. That may deserve its own test later.